The start-up test for the editor keeps its own copies of helpers that the shared launch helpers in the test package already cover. It clears only the update check's started mark before each launch, and it has a private tree walk that hunts for text in the composed screen. So its "new process" is only partly fresh: it is not the state other launch tests get. Its text search can drift from the shared one. I want this test to start each launch from the same clean-process state as the other tests and to check on-screen text the same way. Then a fix to either behaviour lands in one place.

Right now `start` in MainActivityStartTest resets only `FlareUpdates.started` before building the activity. It then idles the main looper ten times for 50 ms each, with a short sleep between. The three tests each fetch `ComposeHost.roots.get(activity)` and pass that root `LayoutNode` to a private `shows`. That method collects the node's modifier elements through `CombinedModifier.collect`, looks for a `TextElement` whose text matches exactly, and recurses into the children. Meanwhile `Launches.newProcess` already resets the other in-memory start state: `StartupState.started`, the cached recovery and its pending callback, and the open windows. So this test's idea of a fresh process is narrower than the shared one. Any state left by an earlier test in the same JVM can leak into the editor's first launch.

The simplest fix is to call `newProcess()` from `start` instead of clearing one flag. For that to keep the update check rearmed, `newProcess` itself has to clear `FlareUpdates.started` as well. That belongs there anyway: the update check's started mark is memory that a real new process would not keep. I'll also widen its doc comment to name both started marks. The alternative is to keep the local reset and add the others next to it, but that just copies the list and lets it drift. For the text check, I'll use the `shows` in `Launches` and take the activity directly, letting it find the compose root itself. This test's tree walk then goes, along with the `unnamed` imports and the list imports it needed. That shared helper probably does the same modifier walk, but I should confirm it matches text exactly, as the local one does. Otherwise "File" could match something longer.

Edge cases: `newProcess` clears `MainActivity.openWindows` and removes the recovery runnable. For the editor's first launch that is exactly the "new process's first window" the old comment described. I'll reword the comment to just "a new process", since the windows reset is now part of it. The looper-idling loop stays as it is, because the first window's update check runs in that half second.

The three tests should keep pinning the same things: the editor composes and shows "File", the NEW extra opens "Untitled-1", and a file extra opens a picture whose name shows. They now pass the activity rather than a root node. They should also pass regardless of the order they run in with other launch tests, which is what the fuller reset buys.